When playback starts and the track info dialog is shown, the app also asks for the item's file to be cached, which showing info alone should not do. The dialog should open scrolled to the top, and the item's stream URI should be recorded as the last one fetched.

Today PlaybackStartRunnable removes dialog 3 and calls the static helpers loadTrackInfo and updateInfoViews. It sets showingTrackInfo, shows dialog 2, and then calls requestCacheLoad with item.getFileName(). Showing track info therefore starts a cache request as a side effect. Nothing records which URI the info belongs to, so a later check of whether the info changed has nothing to compare against. The items are also moving from getFileName/getOwner to getUri/getDescription, so the file-name path is going stale anyway.

I'll fill the track info through a setter. Instead of the view-refresh helper, I'll reset trackInfoScrollY to 0 so dialog 2 starts at the top. The cache request goes, and the item's getUri() is stored as the last fetched URI. The sibling runnables for the other audio screens, along with MetadataCallback and MetadataFallbackRunnable, need the same treatment so they stay consistent. The order stays the same: dialog 3 is removed before dialog 2 is shown. A test should check that after run() showingTrackInfo is true, the scroll position is 0, the stored URI equals item.getUri(), and no cache load is requested.